The animation listener that forwards repeat, end and start events to the host's callbacks casts each callback's result to `Unit` and stores it in a local that is never read. This is dead noise that obscures the simple forwarding logic. The listener should just invoke the callback and discard the result, with event routing unchanged.

Today each listener method checks that `animation` is non-null where the lines show it. It then fetches the matching callback from the host through `AnimationBuilder.getRepeatCallback`, `getEndCallback` or `getStartCallback`. If that callback is non-null, it invokes the callback with the animation and casts the result to `Unit` into an unused local. The existing comment already says the return value is discarded. The cast adds nothing except a possible `ClassCastException` if some callback ever returns a non-`Unit` value. That is only a theoretical risk, since it is a raw `Function1`. Removing the assignment drops the need for the `kotlin.Unit` import.

I'm keeping the null checks and the per-event routing exactly as they are. I'm not switching to a typed `Function1<Animation, Unit>`, because that would ripple into whatever `AnimationBuilder` declares. Related cleanups elsewhere strip unused `KProperty` arrays in a similar spirit.

A test should pin down three things. Each event reaches only its own callback. A null callback is silently skipped. A callback returning something other than `Unit` no longer throws.